When a flight leg's refund fee query is refused by the server, the refund screen goes on to submit the refund anyway, with no fee. A refused fee query should stop the refund, and the user should see the server's refusal message.

Today the presenter chains `queryRefundFee` into `applyRefund` through `flatMap`. The lambda never looks at `fee.status`. It reads `fee.data` (falling back to null) into `mApplyRequest.refundFee` and always applies. So when the server refuses the fee query, for example for a leg that cannot be refunded, the apply call still goes out with a null fee. What the user then sees depends on how the apply request is answered, not on the refusal that came first.

I will check `fee.status` against 200 before applying. When it is not 200, I skip `applyRefund` and emit a `NetResult<Void>` that carries the fee's status and message through `Observable.just`. The existing subscriber then handles it exactly like a failed apply and shows the message, and I avoid adding a separate error branch.

The test refunds a leg with an empty refund rule. It should pin down three things: the refusal toast ("该航段不支持退票") appears, the order status stays 4, and no `flightRefunds` row is written. To share the screen setup, I pull it out of a `FlightOrderJobsTest` test into a `refundScreen` helper.